The setting listeners for the live and movie limits cast `settings.editor` to `SharedPreferences.Editor` even though the field already has that type. The cast adds noise and hides the real type. It should go, and the stored values and the UI refresh must stay exactly as they are.

In `GeneralLimitListener.onValueSelected`, both branches read `settings.editor` from the activity and cast it to `SharedPreferences.Editor`. Case 0 writes "live_limit" and the default branch writes "movie_limit". Each then calls `apply()` and `refreshUi()`. The cast is redundant because the editor already has the right type. The same pattern shows up in other places: `ActivityActionHandler` casts the editor and a `Class<?>`, and the categories and activity tasks cast `database.preferences` to `SharedPreferences`. I'm cleaning these up together so the code reads the same way everywhere.

I'm only dropping the casts. The `switch` on `kind` stays, and so do `apply()` and the refresh order. The comment about `apply` updating memory at once still holds, so `refreshUi` keeps seeing the new limit. I should confirm that the `editor` field really is declared as `SharedPreferences.Editor`, otherwise the build breaks. Once no cast remains in a file, its `SharedPreferences` import may become unused. A test should check that picking a value stores it under the right key, "live_limit" for kind 0 and "movie_limit" otherwise, and that the screen shows it.